The first page number for paginated requests is written as a bare literal 1 in many places: repo and view-model defaults, activity and fragment page counters, refresh resets and "is this the first page" checks. The starting page should come from one shared definition, so changing it later cannot leave the defaults, resets and checks out of agreement.

In MarketViewModel, goodsDiypageGetList defaults page to the literal 1 and passes it to mRepo.goodsDiypageGetList, which also defaults to 1. The same literal appears across HomeRepo, MeRepo, MarketRepo and their view models. It also appears in screens like MarketFragment and ScenicEventActivity, which compare `page == 1` to decide whether to replace or append items. Nothing ties these together. If the backend's first page ever changed, a missed comparison would silently treat the first page as a later one and append instead of rebuild. I'll point every default, reset and first-page check at a single INIT_PAGE in com.core.lib_common.Constants, alongside SettingManager in lib_common.

A value of 1 keeps behaviour identical. Each file needs the Constants import. I'll still need to search the remaining paged callers for stray literals. A test should confirm that calling these functions without a page argument still sends page 1. It should also confirm that the refresh path in the screens still replaces the list rather than appending.